The SMS send type is written as a bare string literal wherever it is set: "4" for binding a mobile number and "1" for first-time registration. Nothing says what these magic values mean, and the same value can drift between call sites. Each call site should use one named, shared definition for its send type, so the value is self-describing and kept in one place.

In MemberDetailMobileActivity the send type is set in two places. The SMS request sets mSendSMSReqEntity's send type to "4". The bind request in the same activity sets mAlterMemberInfoReqEntity's send type to "4" before calling mPresenter.bind("mobile", ...). A comment already says the bind request uses the same send type "4", which is exactly the coupling a literal hides: if one of them changed, nothing would catch the mismatch. RegisterActivity and RegisterEndActivity set "1" for registration in the same way.

I'll point both MemberDetailMobile sites at a constant in SMSCodeType under the type package, BIND_SEND_SMSCODE, and the register screens at FIRST_REGISTER. That puts the meanings next to each other. The entities' setSendType takes a string today, so the constants should probably be String values equal to the current literals, so that the wire format does not change. An enum would mean touching the request entities and their serialization, which is more than this needs. A test, or at least a check, should pin down that BIND_SEND_SMSCODE is "4" and FIRST_REGISTER is "1". It should also confirm that the SMS request and the bind request in this activity still send the same value. Any other screen that still passes a raw send-type string probably needs a look too.